On the My Star and My Subscribe screens the refresh and load-more listeners have swapped names. The class named for refreshing does load-more and the one named for load-more does refresh. It works today, but the names mislead anyone reading or wiring them. Each class's name should match its job, and behaviour should stay the same.

Right now MyStarRefreshListener implements OnLoadMoreListener. Its onLoadMore reads MyStarActivity.getLastCreateTime and calls fetchStars with that time and 1, skipping the call when the time is null. MyStarLoadMoreListener implements OnRefreshListener and only calls MyStarActivity.reload. MyStarActivity compensates: it passes the "Refresh" class to setOnLoadMoreListener and the "LoadMore" class to setOnRefreshListener. MySubscribeRefreshListener and MySubscribeLoadMoreListener have the same mix-up. The screens behave correctly, but only because each mistake is cancelled by the other.

I will swap the bodies so each class's interface and method match its name. Each doc comment moves with its body. The two setOn…Listener calls in both activities then take the matching class. This is a pure rename with no change in behaviour, so the wiring has to change in the same step. If it doesn't, the setOn…Listener calls in both activities would no longer compile.

A test should pin down three things. Pull-down calls reload. Load-more passes the last create time and 1. No fetch is made when getLastCreateTime returns null.